The PDF export has no test coverage, unlike the image exports, which are checked for their file signatures. A regression in the PDF writer could go unnoticed: it might produce a malformed file, a page with the wrong size, or an empty page. I want a test that exports a small outline map as a PDF and confirms that the result is a one-page PDF, sized to fit the map with its margin at the export zoom, with the topics actually drawn on it.

The image tests in this class read an outline, call updateLayout, export through exportBytes, and check the JPEG magic bytes. A PDF test cannot work the same way because Robolectric's native runtime has no PDF engine, so PdfDocument cannot create a document or write one out. My plan is a Robolectric shadow, applied through @Config(shadows = ...) on this one test. Its startPage gives each page a Canvas backed by an ARGB bitmap and records the bitmap in a static list. Its writeTo emits a bare PDF whose page boxes carry the sizes the writer requested. That lets me check both the output bytes and what was painted on the page. Parsing the PDF content would be harder and would not run here anyway.

The test clears the static pages list first, because it persists across tests. It checks that the text starts with "%PDF-" and contains "/Count 1 ", which pins down a single page. For the size, I rebuild the content bounds the way the writer probably does, using BoundsCollector with fill(false). I then expect width and height equal to ceil((bounds + 60) * 0.54), meaning 30 units of margin per side at zoom 0.54. I should confirm those constants against the writer itself. Rounding with ceil and an int cast must match exactly, or the test will fail by a single pixel.

To show the map was actually drawn, I count pixels that differ from the top-left pixel, which should be background inside the margin. I require more than one fiftieth of the page to differ. That is loose enough to survive font and antialiasing differences, and strict enough to catch a blank page. The test needs the Bitmap, RectF, Config, and BoundsCollector imports.